The permission screens, including the account-change screen, no longer build because they reference a permission component builder that the module does not provide. They should build again and still receive their injected dependencies in `initWidgets`, so account switching works as before.

Right now `AccountChangeActivity.initWidgets` builds its injector through `DaggerPermissionComponent.builder()`. It passes `BaseApp.appComponent`, a `UiModule(this)` and a `PermissionV3Module(this)`. That class does not resolve, so this activity fails to compile. So do `PermissionMasterManagerMainActivity`, `AddAccountSuccessActivity`, `AddStaffByContactsListActivity` and the two permission dialogs. I'll point every call site at `PermissionComponentImpl.builder()`. It keeps the same builder chain (`appComponent`, `uiModule`, `permissionV3Module`), so each site changes only its import and the class name, and the arguments stay the same. Bringing the missing class back would mean touching the build setup, which is probably a bigger change.

Beyond the activities, the dialogs rename their injected `PermissionApi2` field from `permissionApi` to `permissionV3Retrofit`. That is probably because the implementation sets fields by that name; I still need to check this. The Rx subscriber in the contacts list also needs a proper rxjava3 `Consumer`. A test should confirm that after `initWidgets` runs, this activity's `AccountChangePresenter` is non-null and wired to the activity.